Deleting a group RBT goes through its own `deleteGroupRBT` method at every layer. At the bottom it only calls the API's group-purchase delete. I want this duplicate path gone so that removing a group RBT uses the single group-purchase deletion path. The use case's behaviour must stay the same.

Today `GroupRemoteDataSource` declares `deleteGroupRBT(id)`. The implementation wraps `apiService.deleteGroupPurchase(id)` in a block body that discards the result, and `GroupRepositoryImp` forwards to it. The name suggests a separate operation, but it is only an alias for purchase deletion, so every layer carries a method that adds nothing. Rather than keep the alias and rename it, I drop it from the interface, the data source implementation and the repository implementation. `DeleteGroupRBTUseCase` then calls `groupRepository.deleteGroupPurchase` instead.

The purchase-delete path probably returns something other than Unit. To keep the use case's `Unit?` contract, I end the `let` block with an explicit `Unit`. I also update the KDoc so it names the call that is now skipped for a null id.

Two things still need a look:
- the repository interface, to confirm it exposes `deleteGroupPurchase`;
- any other callers, fakes or mocks of `deleteGroupRBT`, which must be removed or redirected.

A test should pin down two cases. With a null id, the use case returns null and never calls the repository. With an id, it calls `deleteGroupPurchase` exactly once with that id and returns Unit.